The generated use-case and repository factories in the auth module are typed against unclear single-letter interfaces (d, a) and route adaptation through an opaque S3_2.a helper. That makes them hard to read and to keep consistent across factories. They should use the standard Dagger internal Provider type and accept javax.inject providers through Dagger's own adapter, so the wiring is readable and conventional.

Right now LoginPcUseCase_Factory implements d, keeps its SessionRepository source as a d field, and offers two create overloads. One takes a d directly. The other takes an a and converts it with S3_2.a before passing it to the constructor. The names d, a and S3_2 tell a reader nothing. The same pattern repeats in LoginCurrentUserUseCase_Factory, RegisterUserUseCase_Factory and LoginHttpRepository_Factory. It probably repeats in further factories too, so all of them have to move together, or the factories and the components that call create will disagree on types.

My plan is to make dagger.internal.Provider the implemented interface and the field and constructor type. The a-typed overload becomes javax.inject.Provider, adapted with Providers.asDaggerProvider. The lazy resolution in get() stays as it is. I'm keeping two create overloads rather than collapsing to one. Callers that hold a javax.inject.Provider still need the adapting path. I need to watch overload resolution: dagger.internal.Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific overload. A test should check that both overloads build a factory whose get() returns a LoginPcUseCase backed by the supplied repository.